The news share card shows the headline and a QR code, but nothing checks that it also shows the news body. The card should show the news text as readable plain text, and a test should pin that down, because users share the card as an image.

Right now the H1 test on the news card checks only three things. The title equals shareUrlBean.htmlDetail.title, the QR code has a drawable, and the link icon copies the link and opens the web share. Nothing covers the card's content view. So if the body came out empty, or with raw markup, no test would catch it. The feed row and the discover card are getting content checks of the same kind. The news card should match them so the three surfaces stay consistent.

I'm comparing against the literal string the stub server returns for id "1" rather than a field read back from shareUrlBean. That way the test catches text that comes through still formatted, or that is taken from the wrong field. I still need to check the stub's fixture text against that string and confirm what the card does to turn the body into plain text. I'm also updating the H1 doc comment so it mentions the text.